Some world and animation field names in the game code say the wrong thing. The counter that goes up when the hero lands a hit is called a start position. The two six-slot pools that hold the hero's and the enemies' shots are called friendly and hostile units. The per-animation frame tables are named as map tiles. The play tests read these through the same misleading names, which makes failures hard to read. The fields should be named for what they hold, and the tests should keep passing.

In cWorld, the field `startX` sits under a "Start position" comment, yet the rules test uses it as the hit counter. That test sets `startX` to 8 with `shotsFired` at 20, applies an item, and expects 11 ("a quarter of the misses count as hits"). The arrays `friendlyUnits` and `hostileUnits` are six-slot pools of type-22 objects, and PlayTest's `shot(type)` helper scans them for shots in flight. I am renaming these to `hits`, `heroShots` and `enemyShots`. In cGame, the `tileData`, `tileFlags` and `tilePositions` arrays are loaded per object type by `loadMapData`, which reads frame counts, then offsets and sizes. So they become `frameCounts`, `frameSizes` and `frameOffsets`, and the loader becomes `loadAnimations`.

This is only a rename, so behaviour must not move. Every reader and writer has to follow, including the release loops, the draw-list setup and the rules tests. Other game code probably uses these fields too and still needs a look. In PlayTest, the firing test should expect `world.hits` to reach 1, and the bomb test should look up the shot under `world.heroShots`. The existing assertions then pin down that nothing changed.